In the category list, the green highlight for the selected category appears on the wrong rows as the list scrolls and rows are reused. A category that gets renamed also keeps showing its old name. Only the selected category should be highlighted, and names should stay current.

In bindItem, CategoryAdapter tints the container green (md_green_50) only when the category's id equals selectedId, and does nothing otherwise. Recycled views keep their previous background, so a row that was once the selected one carries the green tint to whatever category it is bound to next. Separately, areContentsTheSame compares only ids. A category whose name changes is judged unchanged, so its row is never rebound and the old name stays on screen.

I'll add an else branch that sets the background to android.R.color.transparent. That resets every non-matching row, including when selectedId is null. The content check will also compare name through Objects.equals, which handles null names. I'm not adding every field, because name is the one the row displays. If the row's binding shows other fields, that still needs a look. Tests should check that a reused row loses the tint, and that a rename triggers a rebind while an unchanged category does not.